The content gallery gets three things wrong. On a small phone, a thumbnail height set by the app is ignored, so cells do not come out at the asked size. When a gallery has too few items to reach its repeating rows, a leading row that is only partly filled is dropped even after all items are added, so items go missing. And a recycled row that once hid an empty trailing cell keeps it hidden when it is reused for a full row. All three should behave correctly, with tests to hold them.

Three separate faults in the gallery adapter touch this test file, and I want one test each. The thumbnail height logic has a branch for large phones that scales smallThumbnailHeight by LARGE_PHONE_SIZE_MULTIPLIER when a base height was set. There is no branch for the small-phone case, so a height given through setThumbnailHeight probably never reaches thumbnailHeight there, and something else decides the size. The fix is an else branch: on a small phone, when smallThumbnailHeight is non-zero, use it unchanged. Computing a scaled value for small phones as well would be a new policy nobody asked for, so I use the base height as given.

The row count has two paths. When there are enough entries to reach the repeating rows, it adds on from there. When there are too few, it walks itemCount down from the last leading row and keeps only rows whose end offset the entry count reaches. The comment's example fits this: with offsets {0,7,12} and 9 entries, only row 0 counts. That rule is right while items are still arriving, because a partial row could still fill up. Once adding is done it drops the remaining entries. I extend the loop condition so that when addingItemsDone is set, a row also counts if the entry count passes that row's start offset. The comparison is strict, so a row with no entries at all is still excluded. I'll rewrite the comment so the example covers both states: row 0 while adding, rows 0 and 1 once done. The repeating-row path already allows a partial final row once done, so this brings the leading rows in line with it.

The third fault is in filling a row. Cells past the last entry are set INVISIBLE so the remaining cells keep their width, but nothing sets a cell back to VISIBLE. A ListView hands back the same row view, so a row that was once short stays short. Setting the container VISIBLE in the branch that has an entry fixes this in the same place. Clearing visibility on every cell at the top of the loop would also work, but it sets each empty cell twice for no gain.

For tests, the existing helper largeThumbRows is tied to LARGE_THUMBS and builds its adapter inline. I'll split it. One helper, gallery, returns a finished adapter of any type and item count. Another, rows, takes the type and collects each row's titles. A third, titles, holds the existing filter on non-empty texts so the recycling check can reuse it. The existing row assertions keep their expected strings and only switch to the new helper, with a LARGE_THUMBS constant to keep them short.

The new assertions pin each fault. A LARGE_THUMBS_LIST gallery with 2 items must give [[Part 1], [Part 2]], a partial leading row. For recycling, I take row 2 of a 4-item LARGE_THUMBS gallery and read the cells from the row's View[][] tag to check the second container is INVISIBLE. Then I pass that same view as convertView to row 2 of a 5-item gallery and expect titles Part 4 and Part 5, with that container VISIBLE.

The height check needs a small-phone configuration, so that test runs under a Config qualifier of w320dp-h480dp. It sets a height of 50, sizes the adapter to the display width and adds two items. It then expects a layout height of 100 for the large first row and 50 for the second. I'm inferring from this that the large cell is twice the base height on this type, and the assertion will confirm it.